Several activities still cast the result of findViewById to the view type, e.g. (CheckBox), (TextView), (Toolbar), (ImageView). With the generic findViewById these casts are redundant noise that lint flags. They should be removed across the app without changing behavior.

In BriefListActivity, the check listener loops over mContainer's children and casts each findViewById(R.id.checkbox) result to CheckBox before unchecking it. The row-building code also casts the inflated row's R.id.first to TextView and R.id.checkbox to CheckBox. Since findViewById is generic on View and on Activity, the target type is inferred from the assignment, so these casts do nothing except add clutter and lint warnings. The same pattern shows up in MainActivity's sessionBadge, AdActivity's mTVSkip and mSplashHolder, and RegisterActivity's toolbar, so I'm cleaning all of them in one sweep.

I'm only dropping casts where the result goes straight into a typed variable or field, because that's where inference works. A call chained directly off findViewById would still need a cast or an explicit type argument. If a view's real class doesn't match, it still fails with a ClassCastException at runtime, just at the implicit cast instead of the explicit one. Nothing else changes, so a test only needs to confirm the screens inflate and the checkbox selection behaves as before. Whether other files carry the same casts still needs a look.